The view-binding classes, such as the live TV guide binding, cast every child view lookup explicitly, even though the lookup helper already returns the right type for the variable it is assigned to. These redundant casts clutter every bind method, lengthen lines until some wrap, and draw redundant-cast warnings in the IDE and static analysis. I want each lookup written as a plain typed assignment, consistently across the binding classes, with identical runtime behaviour: same lookup order, same missing-ID reporting, and a wrong view type under an ID still failing the same way.

Right now the bind method in LiveTvGuideBinding walks a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (ObservableScrollView, LinearLayout, TextView, ClockUserView, ImageButton, AsyncImageView, RelativeLayout, HorizontalScrollView and so on), and breaks out of the block if the result is null. The same pattern appears in HorizontalGridBrowseBinding, VlcPlayerInterfaceBinding, ViewCardLegacyImageBinding and probably other binding classes.

The casts are redundant because findChildViewById is, as far as I can tell, declared generically, with a type parameter bounded by View and returned directly, so the compiler infers the type from the assignment target. I'll confirm that signature before touching anything. If it turned out to return plain View, dropping the casts would not compile, which at least means the mistake cannot slip through silently. With inference in place, the explicit cast only adds noise and triggers redundant-cast warnings. In VlcPlayerInterfaceBinding it even pushes the FragmentContainerView lookup onto two lines, and that collapses back to one.

I'm choosing to delete the casts at each call site, not to introduce a typed wrapper per class or reshape the missingId structure. The label-and-break structure carries meaning. The comments say a layout missing several children reports the earliest one in this order, for example npBug before title, so I leave the order of lookups, the null checks and the break statements exactly as they are. The only edit per lookup is the right-hand side of the declaration. The local variable types stay explicit, since they are what drive inference now.

The behaviour I most want to preserve is the failure mode for a wrong view type. Comments in these files rely on it. The spinner ID must hold a RelativeLayout and a ProgressBar would fail the cast. exoPlayerView must be a media3 PlayerView. subtitles_surface must be a SurfaceView. With a generic return, the compiler still inserts a checked conversion at the assignment, so a mismatched view still raises ClassCastException at the same point in bind, before the next lookup. Those comments therefore stay accurate, and I keep them. The spinner comment's word "cast" still describes what happens, even though the cast is now implicit. A null result needs no cast at all, so missing views still reach the break and are reported by id as before.

Beyond the four classes I'm already editing, every other binding class using this lookup pattern should get the same treatment so the style is uniform. I'll search for explicit casts applied to findChildViewById across the project. Unused imports are not a concern, because every type is still named in the variable declarations. If any caller depends on a field being a supertype of what the layout provides, the assignment type decides that, and it does not change.

A test should pin down two things with a deliberately malformed layout. First, when several IDs are absent, bind reports the first one in lookup order, such as npBug in the horizontal grid case. Second, putting a different view type under an ID, such as a ProgressBar under spinner, still throws ClassCastException. A normal inflate of each affected layout should also keep binding every field to a non-null view of the declared type.